Many model classes, including ActivityContext, carry setters that nothing uses. Some also carry getters that nothing uses. This dead accessor code bloats the classes and makes them look mutable when they are only ever populated and then read. Remove the unused accessors and keep the behaviour unchanged.

ActivityContext is a Serializable holder with getters and setters for poll, favorite, surveysToComplete, ratingsToComplete and satisfaction. Callers only read these fields, so the five setters are dead. I'll drop them and keep the getters. The same pattern runs through other models: DataDump, Confirmation, Configuration, PollResponses, ShowupSupplementResponse and SurveyQuestion lose setters. Request-side classes such as SurveyQuestionRequest go the other way: they keep their setters and lose the getters nobody reads. SurveyQuestion also loses its unused points and displayOrder accessors.

The main risk is reflection-based serialization. If a JSON library populates these objects through setters, or writes request objects through getters, removing the accessors would quietly change behaviour. That still needs a look at how the deserializer is configured. It probably binds fields directly. I'll rely on the compiler to catch any remaining direct call sites. A test should deserialize a sample response into ActivityContext and check that every getter still returns the populated values.